The map test that checks friends' last positions are marked builds its contacts by hand with setters and save(). It never runs the path that stores contacts as messages arrive, so the map could break for real message-fed contacts while this test still passes.

Today friendsLastPositionsAreMarked creates two BoxContact rows directly. It sets boxId, account (Constant.token_value) and, for one of them, latitude and longitude, then calls save(). In the app, contacts are probably recorded through BoxContact.cacheFromBoxId as messages come in. If that routine stored coordinates differently, or left out the account, the map could miss markers without this test noticing. So I seed the same two friends through cacheFromBoxId instead. One gets a position message with longitude "118.78" and latitude "32.04", and the other gets only a text message with null coordinates.

I have to pass longitude before latitude, matching that method's parameter order. The meaning of the 0 and false arguments is unclear, so I should confirm them. I also need to check that cacheFromBoxId assigns the current account, the way the old setAccount call did. The assertions on getMapScreenMarkers stay the same. They should still pin down that only the friend with a position gets a marker and the text-only friend does not.